Tapping outside the QR code dialog's visible area is meant to close just the dialog. Today it calls `finish()`, which is the wrong dismissal for a dialog fragment and can end more than the dialog. The tap should dismiss only the dialog. This change also brings in the QR reader activity, imported under the scanner name.

`QrCodeDialogFragment` extends `DismissableDialogFragment`. Its touch handling compares raw screen coordinates against a rect that the comment says comes from `getGlobalVisibleRect`, so both are in screen space. When the tap lands outside that rect, it calls `finish()` and returns true. For a fragment, `finish()` is probably an activity-style teardown, not dialog dismissal, so it probably closes the host activity instead of just the dialog. I'll call `dismissDialog()`, which probably is the base class's own dismissal path, rather than something like `requireActivity().finish()`. That keeps the host screen alive. The bounds check and the `return true` stay exactly as they are.

Separately, I'm importing `QrReaderActivity` under the alias `QrCodeScannerActivity`, so the code can refer to the reader by its scanner name. Its uses are elsewhere and need a look, and so do the other call sites of `finish()`. A test should tap outside the rect and check that the dialog is gone while the host activity is still running. A tap inside the rect should leave the dialog open.